The classes that implement AdCacheable each name the shared lifecycle steps differently. Here it is load, canContinue, createTimeoutTask, proceedToNext and checkLoaderAvailable. The task class uses onStart, shouldRetry, asRunnable, reset and refresh. The preloader uses refreshIfNeeded, createLoadTask and cancelLoad. Callers such as the dispatcher therefore have to know which concrete flavour they hold, and reading one implementation does not help with the next. The interface should have one consistent vocabulary that every implementer and caller uses. Behaviour inside each step should stay the same, so the ad loading flow is unaffected.

AdLoadController implements AdCacheable and AdLoadListener. Its lifecycle hooks are load, which gathers prices and requests the position config behind the AtomicBoolean `running` guard, and canContinue, which logs, sets the config flags and moves on when `config.isEmpty()`. It also has createTimeoutTask, which wraps runTimeout in a Runnable, proceedToNext, which either hands over to the ad delegate or keeps loading, and checkLoaderAvailable, which looks up `config.findBestLoader()` and sets `config.loaded`. Several of these call each other. runTimeout and the bidding path call load. The position-config response handler, the snapshot-report path and canContinue all call proceedToNext.

The problem is not in this class's logic. The same abstract steps carry different names in each implementer. AdLoadTask and AdPreloader expose equivalent operations as shouldRetry/refreshIfNeeded, asRunnable/createLoadTask, reset/cancelLoad and refresh. So the contract has no single readable shape. I want one set of names: loadAds, canRequest, getTimeoutRunnable, loadNext and refreshState. Each name describes what the step does in the ad flow: start loading, check whether a request may go out, supply the timeout task, advance to the next stage, and re-evaluate cached state.

I considered adding the new names as delegating aliases and leaving the old methods in place. That would double the surface of the interface and keep the confusion alive. A straight rename across the interface, every implementer and every caller is cleaner. The compiler will flag any site I miss, because every one of these methods carries @Override. The method bodies in this class stay as they are. Only the declarations, the internal self-calls (three to loadNext, two to loadAds) and the javadoc link on runTimeout, which points at the timeout-task factory, need to change.

Other places have to follow. In AdLoadTask, the internal calls to reset become loadNext. The dispatcher also needs attention. It currently calls `controller.stopTimer()` when the graph is acyclic and `controller.destroy()` in onFinished. Those call sites have to be moved onto the unified names, and I need to check that each one maps to the step with the intended meaning rather than just the nearest match. I also need a pass over the rest of the project for any remaining callers of the old names.

The edge cases sit in the re-entrant paths. runTimeout sets `config.timedOut` and then calls loadAds. The bidding path sets `config.isBidding` and also calls loadAds. The `running.compareAndSet(false, true)` guard must still make a second entry a no-op after the rename. canRequest's early exits also matter: a null `adDelegate`, and an empty config that triggers setConfigFlags and loadNext. Those must keep calling the renamed loadNext and not fall through. refreshState still recomputes `config.loaded` from findBestLoader before loading again.

Tests should pin down the following. The Runnable from getTimeoutRunnable marks the config timed out and starts loading at most once, even when the bidding path races it. canRequest on an empty config advances through loadNext and returns false, as its javadoc states. loadNext with a null delegate or an unfinished request takes the same branch as before. A compile-level check through the interface type should confirm that every implementer answers to the same five names.